The test savingOverTheOldClipReplacesItUnlessItIsUploading assumes that confirming an upload only leaves the app waiting to go online. With no account, the app may open a login screen instead, and the rest of the test then drives the wrong activity. The test should allow for that login prompt, have the user leave it, and carry on editing the clip.

Right now the test confirms the upload and then just waits with Phone.idle(2000). It then opens the editor from main. When no account exists, the upload confirmation can start a login activity. That activity sits on top, so openEditor and the drag steps probably act on a screen the test doesn't expect, or the test fails for reasons unrelated to what it is checking. I'd rather not pre-seed an account, because the test should still work whether or not the prompt shows up. So I wait for a possible new activity with Phone.follow(3000). If it returns one, I finish it, call Phone.current() so the harness re-syncs to whatever is now in front, and idle briefly.

The null case has to keep working. If no login appears, the test moves on just as it did before, only with a slightly different wait. I also update the comment to explain that the user dismisses the login. What the test checks stays the same. The clip is still queued for upload, so saving over it must not replace it. Leaving the login could cancel or change that queued state, so the later assertions should still be checked to confirm they hold.